The market detail screen's live connection misbehaves. Each time the data is reloaded, a new socket connection is opened and the old one is never shut, and leaving the screen leaves the connection running. Old connections keep pushing updates into the chart, so the candlestick list can be changed from two places at once, and a bar update sometimes reaches the chart adapter off the main thread. This can crash or corrupt the chart. Only one live connection should exist while the screen is open, and none after it closes. Also, the price-direction icon next to the latest price should show once a ticker arrives.

Right now `getData()` builds a fresh `WebSocketClient` and assigns it to `mSocketClient` without touching whatever client was there before. The comment even admits the old one is assumed to be no longer needed, but nothing closes it. The activity has no `onDestroy` either, so the socket outlives the screen. Every client left alive keeps receiving history and live K-line pushes and writes them into the same `klineData` field and the same adapter. That causes duplicate bars, lists replaced under a live update, and callbacks reaching views after the activity is gone.

The first fix is to close the previous client before creating a new one in `getData()`, and to close in `onDestroy` when `mSocketClient` is initialized. That is not enough alone, because `close()` on a client that is still connecting does not stop it from opening later. So in `onOpen` I check whether this client is still the current `mSocketClient` and whether the activity `isDestroyed`. If either check fails, the client closes itself and sends no subscriptions. I prefer this to tracking a separate "cancelled" flag per client, because the identity check on `mSocketClient` already says which client is current.

The second problem is the shared list. The history handler assigns `klineData` from Gson and then runs `DataManager.calculate` on it. Meanwhile a live push can call `klineData.last()`, replace or append, and calculate over the same list from the socket thread. I guard all access with a dedicated lock object. For history, I parse into a local list, calculate indicators on it outside the lock, and only then swap it into `klineData` under the lock. That keeps the lock short and means a live push never sees a half-calculated history. The UI then receives that local list through `addFooterData`, not the field, so a later swap cannot change what gets rendered. The whole live-update branch, both the "same id, replace" path and the "new id, append" path, runs inside the lock.

While doing this I noticed that the replace path calls `adapter.changeItem` directly from the socket callback, while the append path already uses `runOnUiThread`. I move `changeItem` onto the UI thread too. The index is captured inside the lock first, so a later append cannot shift which position the UI update targets. The separate UI fix is small: the ticker handler sets the latest price text but never makes `iv_quotes_day_image` visible. That view probably starts hidden in the layout, so I set it visible when the tick is applied.

A test should check several things. Calling `getData()` twice leaves exactly one open connection. A client that finishes connecting after being replaced, or after the activity is destroyed, closes without subscribing. Destroying the activity closes the socket. Live pushes that arrive while history is loading do not throw or leave `klineData` mixed. Adapter changes for a replaced bar happen on the main thread. The direction icon is visible after the first ticker.